Entering a field area that isn't a valid number (for example "1.2.3" or a lone ".") when saving a field causes a crash. Instead, an unparseable area should be rejected with the same error toast shown for an empty or zero area, so the user can correct it.

Right now the validation in FieldEditFragment takes the text from etFieldArea and swaps commas for dots. If the result is non-empty, it calls Double.valueOf on it directly in the condition, then parses it a second time for area. Any text that Double.valueOf rejects throws NumberFormatException, which nothing catches here. So the save path probably crashes, where it should show the field_area_err toast. The input field alone doesn't guarantee a well-formed number, and strings like "1,2,3" become "1.2.3" after the replacement.

I'll parse once, up front, into a local area. Empty text gives 0, and I'll catch NumberFormatException and map it to 0 as well. Then the check is just area != 0, which reuses the existing rejection branch. That's simpler than adding a separate error path, and it keeps one message. I'll update the comment to mention unparseable input. The tolerance logic against prevFieldArea stays unchanged. Tests should check that malformed strings, empty text and "0" show the error toast, and that "50,5" is still accepted.